When the reviews screen loads more reviews, the first request asks for page 1. The product screen already shows page 1, so the first "load more" repeats reviews the user has already seen. The first load-more should fetch page 2 and continue from there.

In ReviewsViewModel, `page` starts at 0 and is pre-incremented inside the call to `fetchProductReviews`. That makes the first load-more ask for page 1. Page 1 was already loaded by the product screen, so the first page of results comes back twice. I could pass `page + 2` or increment after the request. Starting the counter at 1 is simpler and keeps the "advance before request" pattern. The comment next to the counter should explain why it starts at 1, and the old remark about starting from 0 needs to go. A failed page still isn't retried, because the counter stays advanced. I'm leaving that behavior as it is, and the comment still says so.

The repository's callback parameters are now named `success` and `error` instead of `onSuccess` and `onFailure`, so the named arguments here have to follow. Any other callers of `fetchProductReviews` probably need the same rename. A test should check that the first load-more calls the repository with page 2 and the next call with page 3.